The stream proxy servlet carries several misleading names that make the PCM/WAV transcoding and range-seek logic hard to follow and easy to break. A byte-rate variable is called as if it were an MP3 segment size. A byte count is called a duration. A cache key is called a cookie. Overridden method parameters are named after something else entirely. The stream-type switch also compares against bare numbers instead of the shared DIDL class identifiers. I want these renamed so they describe what they hold, with no change in behaviour, so future fixes to seeking and silence padding are less error-prone.

The PCM path in the streaming method computes a value from AudioUtils.getBytesPerSecond(44100, 2, 2) and stores it in mp3SegmentSize. It is then used as bytes per second twice. First it is multiplied by audioStreamInfo.duration to get the length of the PCM payload. Later it is passed to AudioUtils.bytesToSeconds to turn a Range start offset into an -ss seek argument. Nothing about it relates to MP3 segments, so I'll call it bytesPerSecond. The product of that rate and the duration is stored in transcodedStreamDuration, but it is a byte count. It is added to the 44-byte WAV header length to form streamLength. After the copy it feeds the silence-padding calculation. The name suggests seconds, and someone could easily mix units there. pcmDataLength says what it is.

The padding check is worth reading carefully while renaming. The remaining bytes are pcmDataLength minus max(0, rangeStartPos minus the header length) minus totalread. That subtraction only makes sense if the value is bytes, and the new name makes that visible. The guard stays the same: isPCM and the length greater than zero. For non-PCM streams and unknown durations the value is still 0, and no padding happens.

The string from StrUtils.toCacheKey(request.getPathInfo()) is called cookie, but it is only passed as the cache key to FFMpegUtils.getCachedFFProbeInfo in both the PCM branch and the seekable-transcode branch. Renaming it to cacheKey in both places removes a hint that HTTP cookies are involved.

The overridden proxyHttpURI has parameters named origincontinuePath, query and i, followed by path. Judging by their types, a String, String and int ahead of path, they are probably scheme, host and port. I'll rename them that way. I should confirm against the ProxyServlet base signature that the order really is scheme, host, port, path. Parameter names don't affect overriding, but a wrong name here would be worse than the current vague ones. Similarly, createHttpExchange and the ProxyHttpExchange constructor call their Continuation argument proxyClient. It is a Jetty continuation passed up to LogDefaultHttpExchange, so continuation is the honest name.

In the switch that maps a numeric type to "audio", "video" and "image", the literals 100, 101 and 102 should be replaced with DIDLObject.UPNP_CLASS_AUDIO_ITEM, UPNP_CLASS_VIDEO_ITEM and UPNP_CLASS_IMAGE_ITEM, which requires importing DIDLObject. Before doing that I need to verify the constants equal 100, 101 and 102 respectively. They also have to be compile-time constant ints, or the case labels won't compile. I'll leave case 99 ("proxy") alone, since I don't have a matching named constant in mind for it. An alternative would be a local enum or private constants in this servlet. That would duplicate identifiers that already belong to the DIDL model, so referencing DIDLObject keeps one source of truth.

Nothing outside this file should need to change, because all renames are locals, parameters or private-class members. Behaviour should be identical, so existing tests should pass unchanged. A useful test to pin things down sends a ranged request for a WAV stream of known duration. It should check the Content-Range total as 44 plus ceil(bytesPerSecond × duration), and that the -ss offset equals (start − 44) / bytesPerSecond. It should also assert that a short ffmpeg output is padded with silence up to that length. A second small test should check that the type mapping still returns "audio", "video" and "image" for the DIDL class constants.